The app's "show a short message" helper is called `downloadFile`, so every validation prompt and error notice, such as the ID-card form's "请输入姓名", reads like it starts a download. That misleads anyone reading or changing these call sites. The helper should carry a name that says it shows a message, with behaviour unchanged.

In the ID-card submit handler, each empty-field check calls `ErliaoApplication.getInstance().downloadFile(...)` with a prompt string and returns before `submitAuth()`. The phone check does the same when the length is below 11. The strings are user-facing prompts, and the same call is used for recall results, server error text from `msg.obj` in many handlers, and `BaseActivity.showMessage`. So the method probably just displays a toast, and the name `downloadFile` is simply wrong. I'm renaming it to `showToast` everywhere rather than adding a correctly named alias that forwards to it. An alias would leave two names for one behaviour, and the misleading one would keep spreading.

The method on the application class has to be renamed too, along with every caller across the project, or the build breaks. Compiling is the real check that none were missed. Some comments still talk about downloading, such as the one in `MaleDiscoverDismissRunnable`, and those need a look so they don't contradict the new name. Within this form, a test should confirm that each missing field shows its own prompt and stops before submission, exactly as now.